The admin callbacks still compile against the old onelib admin packages, the old request exception type, and the old header-failure callback name. The library has since moved to the welvevel admin packages, its networking layer now throws ZohoOneException, and HeaderCallback now names its failure method onError. The department app account sync should build against the current library and keep reporting failures to the sync listener just as it does today.

DepartmentAppAccountCallback implements HeaderCallback. Once headers arrive, it builds a request and calls rx_getDepartmentAppAccounts with the org_id from PreferenceStore. It subscribes on the io scheduler and observes on the main thread. A RequestException from that setup is caught, and the failure goes to Util.notifySyncFailure with Sync.DEPARTMENT_APP_ACCOUNT, but only when syncListener is non-null. The header-failure override follows the same path. The file imports from com.zoho.onelib.admin and from requests.RequestException, and neither matches the library it is meant to run against now.

The fix is a straight migration with no change in behavior. The imports move to com.zoho.welvevel.admin and the catch takes com.zoho.networking.Exception.ZohoOneException. onHeadersFailed becomes onError so it still overrides the interface method. I keep the null check on syncListener. A failure is still dropped silently when no listener is attached, as the existing comment says, and changing that is outside this task. I rename rather than add an adapter or keep both methods, because the other header callbacks are moving to onError in the same way and the interface should have a single failure entry point.

Every HeaderCallback implementer has to move together, or the build breaks. That includes the language, countries, designations, my-apps and the larger sync file, plus any others that still need a check. A test should confirm three things: onError with a listener attached calls notifySyncFailure with DEPARTMENT_APP_ACCOUNT and the message, a ZohoOneException thrown during request setup reaches the listener the same way, and a null listener causes no crash.